The OTP login screen is out of step with the current base fragment and the Hilt setup. It still overrides old members: the toolbar visibility, the menu id, inflateBinding, requireBinding, and a typed renderState. It also gives no feedback while the code is being verified. The Enter button shows no loading state, and server errors are never shown to the user. After a wrong code, auto-submit never fires again. The countdown timer can also keep running, or be stacked, after navigation or when new states arrive. The screen should compile against the new base, report errors to the user, let the user retry, and drive exactly one timer.

OtpFragment extends BaseFragment directly. It overrides menuResId, toolbarVisibility and inflateBinding, and it reads its binding through requireBinding(). Its renderState takes an OtpState. The other login fragments (ResetPassword, EnterMobile, EnterInfo) are moving to @AndroidEntryPoint with a Hilt_ superclass, naming BaseFragment::class except EnterMobile, which names BaseMobileFragment::class. They use statusBarVisibility/navBarVisibility, createBinding, the vBinding property, and renderState(UiState). OtpFragment has to follow the same pattern or it will not compile. Because renderState now receives a UiState, I cast it to OtpState at the top, the same way EnterMobileFragment casts to LoginState. onViewCreated also never called super, so whatever the base does there was skipped. I add that call, then disable the enter button until a code has been typed.

In renderState I drive otpEnterBtn.setLoading from state.isLoading and show state.error via showToast. Today a failed verification leaves autoSubmitted set to true, so the user could never auto-submit a corrected code. Resetting the flag when an error arrives fixes that, and the cost of a retyped code being submitted again is intended.

The timer has two problems. On navigation to home it is cancelled, but the reference is kept; I null it so nothing holds the old instance. More importantly, every state that carries a phone creates a new CountdownTimer. The earlier one is overwritten without being cancelled, so several timers tick into the same views. Cancelling the existing timer before starting the new 120-step one is the smallest fix. Moving timer creation out of renderState entirely would be cleaner, but it would change when the countdown starts. Even with this fix, a tick can land after the view is destroyed. So I expose viewBindingOrNull(), which returns null when view is null. TimerTickListener should use it rather than binding, and that listener still needs a look to switch over.

Tests should pin down several things. An error state shows a toast and lets a subsequent full code auto-submit again. Two consecutive states with a phone leave only one timer ticking. An access-token state cancels the timer and navigates. And ticks after onDestroyView do not crash.